State results are modelled by several overlapping types in different packages: one error state lives under the casino UI package, and a separate resource Success/Failure family exists elsewhere. Observers and flows should all share one result model, so producers and consumers agree and duplicates go away.

Today StateObserver implements Observer<StateHandler<*>?>. It unwraps the handler with takeOnce, since useFirst is always true. It then branches on SuccessState and ErrorState. If a loading or error callback is missing, it falls back to the owner's progress and error handling. I am making one model, in app.state, the only one: SuccessState and ErrorState become generic over their payload, and StateHandler stops carrying a type argument. The observer keeps its behaviour. Only its type signature changes, and the branches now match SuccessState<*> and ErrorState<*>, because checking a generic class needs a star projection.

StateObserverForHandler gets the same edit. The flows must import ErrorState from app.state and build SuccessState positionally, passing null data plus true for loading. Some ErrorState calls need an explicit <Nothing> where inference fails. DonationResultHandler switches to the app.state types and reads isLoading. Tests should check that takeOnce delivers once and that loading states toggle progress.